The 3x3 "02" calendar card no longer matches the helpers and clock view it relies on. It still uses the old names for the clock-face loader's URL argument, for the font helper and for the three hand-colour properties of the analog clock, so the card breaks the module build. It should compile again and look exactly as it does now: themed or fallback face, themed tick numbers with the bold fallback, and hands in the themed or default colours.

The card sets up `binding.analogClock` in three steps. It loads `clockBG` through `loadUrlOrFallback`, with a transparent shape drawable as the fallback. It loads `fontStyle` through `WidgetUtil.loadApplyFont`, and the callback switches the ticks to text mode with `fontColor01` or white. It parses the `hour`, `minute` and `second` colours, with white, white and `colorEab760` as defaults, and assigns them to `hourHandColor`, `minuteHandColor` and `secondHandColor`. The clock is now a Java `ModernAnalogClock` whose fields are `handHourColor`, `handMinuteColor` and `handSecondColor`. The sibling 01 card uses `url =` for the face loader, and the font helper goes by `loadFont`. So all three spots in this card point at names that are gone.

I am renaming the call sites to match rather than adding aliases or old-name overloads. Aliases would keep two names alive for the same thing, and the 01 card and the vehicle card already use the new names. The values, defaults and the closing `invalidate()` stay the same. The sibling vehicle card calls `loadFont` with named arguments and no callback. I still need to check that `loadFont` takes a trailing callback that passes a possibly-null typeface, because this card's comment and its DEFAULT_BOLD fallback depend on that. I should also confirm that the Kotlin property syntax resolves to setters on the Java clock. A useful check is a render of the card with no source bean. It should show the transparent face, white hour and minute hands, the `colorEab760` second hand, and the tick numbers in white.